When pushing a step suspension or resuming a process fails in the database, the process instance stays locked. On a single server the next push or resume for that pid can wait forever. In a cluster the "suspend" lock row can be left behind. Also, when a cluster step lock cannot be taken, the step still runs. Storage operations that fail part-way can keep some of their work, and a custom id can be set in memory even though storing it failed. Failures should leave no locks behind and no partial state, and tests should pin this down.

In `pushSuspensionList` and `resumeProcess`, single-server locking works off `syncvars`. A caller that finds no entry puts `Boolean.TRUE` under the pid. A caller that finds an entry waits on it and then carries on without registering a marker of its own. This has three faults. Every pid's marker is the same `Boolean.TRUE`, so the `synchronized (obj)` section is effectively one lock shared by all pids. A woken waiter and a fresh caller can both be inside at once. And the release and `notifyAll` come after the retry loop rather than in a `finally`, so when the loop throws a `ProcessException` or `ISRuntimeException`, the marker stays. The cluster path has the same gap with its `StorageStepLock` on "suspend": a failure leaves the lock row in place.

I'll have each caller create its own object and register it with `putIfAbsent`. While another thread's object is there, the caller synchronizes on it and waits, but only if that object is still the one in the map. The holder removes its entry and notifies under that same lock, so the check before `wait` cannot miss the wake-up. The loop also covers spurious or ignored wake-ups. I considered a map of `ReentrantLock`s. But that turns the entry's removal into a separate problem and moves away from the wait/notify form the rest of the code uses. The release, whether map removal plus `notifyAll` or freeing the cluster lock, goes into a `finally` around the whole guarded body in both methods.

Two smaller points belong with this. In `Storage`, when the cluster step lock cannot be acquired, the code only logs message 530 and goes on. It should rethrow as an `ISRuntimeException` so the step does not run without the lock. In `setCustomID`, the in-memory stack is updated before `StorageJDBC.updateCustomID`. I'll set the stack only after the storage write succeeds, so a failed write changes nothing.

The tests need to cover the following:
- **Failed push:** run in both cluster and non-cluster mode. A step id of 300 characters, longer than its column, makes the database refuse the insert. After that, no `PRTLOCK` row for pid||suspend may exist. A push from a different thread must then finish within a timeout; that timeout is what catches a hang.
- **Failed resume:** a trigger refuses deletes on `PRTSTEPSUSPENSION`, so `resumeProcess` fails inside `removeSuspendedSid`. The same two checks follow, and at the end only the later rows, S2 and S3, remain.
- **Step lock held elsewhere:** insert a `PRTLOCK` row owned by another server, set `watt.prt.maxdbretries` to 1 so the test is quick, and expect an `ISRuntimeException`.

A third test covers all-or-nothing behaviour:
- **Create:** a track row that already exists makes `createProcessInstance` fail. No `PRTPROCESS` or `PRTINSTANCEITER` row may survive.
- **Dequeue:** `dequeueAllStepEvents`, with its delete refused, must not give back a track.
- **Update:** `updateTrack` is given a pooled connection whose cached read-back statement has been closed. It must leave the count at 1.

These rely on storage transactions being rolled back. That part of the storage code still needs a look to confirm it actually rolls back, rather than assuming it does.

Edge cases to keep in mind:
- The test triggers must be dropped in `finally` blocks, or other tests will trip over them.
- `isInCluster` and the `StorageLock` settings must be put back even when an assertion fails.
- The executor has to be shut down.
- A connection that was deliberately broken must be taken out of the pool afterwards so later tests get a good one.
- Interrupts during the wait are still swallowed. Because of the loop, a woken caller now checks the map again instead of running straight in.